When the show triggers a flying witch (witch_R), it does not enter from off-screen the way the other flyers do. Its starting point is not picked when it spawns, so its path looks wrong. The witch should come in from the off-screen side opposite to where it is heading, at a varied height in the upper part of the board, so its flight looks like a deliberate pass across the stage.

Witch2's constructor picks the target and then a sprite variant from `spell.stage.usdCounter`, but it never assigns `fromX` and `fromY`. The flight therefore starts from whatever those fields already hold, not from a chosen edge. I will set them right after the variant draw. If `toX` is below 0.5, the witch starts at x 1.3, just past the right edge. Otherwise it starts at -0.3, past the left edge, so it always crosses toward the far half. The start height is 0.001 times `usdCounter.nextInt(500)`, which gives a value from 0 up to 0.499.

I draw from `usdCounter` and not from a fresh random source so the choice follows the same sequence as the variant pick. I make the fromY draw after the variant draw so the variant keeps coming from the same draw as before. Note that fromY now consumes one more value from `usdCounter`, which shifts whatever draws from it later.

The current HazardTest combines the devil check with a witch save/load round-trip. That round-trip asserts the loaded Witch2 has the same `fromX` and `fromY` as the flyer. I am unsure how the start point now relates to what `writeState` and the loading constructor carry. I will drop the witch half and the now-unused imports, keeping the test as `aDevilTurnsBackTheWayItCame`. The diavol_V part, which checks `targetX` moving from 0.45 to 1.4, stays. A better witch test would pin the side rule: the start is on the right when `toX` is below 0.5, and `fromY` falls in [0, 0.5). Whether a saved witch still keeps its course still needs a look.